The cart database helper's methods are named as if they were about contacts and users: getAllContacts returns the cart's products, and deleteUsers empties the cart. That misleads anyone reading the cart, checkout and logout code. The methods should be named for what they do, and every caller should keep working the same way.

In this activity, db_cart is the cart store. Two things use it. The add-to-cart flow calls getAllContacts to check whether the cart is empty before calling addAllProduct. logoutUser calls deleteUsers to clear the cart. It sits right next to db.deleteUsers, which really does clear the user table. Having the same name on two different stores is the confusing part. The names probably come from a template helper and were never adapted to products.

I'm renaming the helper methods to getAllProducts and deleteAllProducts. I'm not adding aliases, because keeping the old names alongside would leave the ambiguity in place. Every caller has to change too: the other package-detail activities, MemberShipPackagesActivity, AddToCart, and AddtoCartNext, which clears the cart after both payment success and failure. Behaviour should not change. A test should check that getAllProducts returns what addAllProduct stored, and that deleteAllProducts empties the cart while leaving the user table alone.